The settings message stores its palette field as a project-local byte container type (ByteData) rather than the protobuf lite runtime's ByteString. Its builder is a per-message class (SettingsMessage4Builder). Other messages in the package are moving to the standard ByteString and a shared builder. This one should match them, so callers can pass and receive ByteString values directly. Today that needs conversions and per-message builder casts. The field's empty default and its setter behavior must stay as they are.

Right now SettingsMessage4 keeps `palette` as a `ByteData` and starts it at `ByteData.EMPTY` in its instance initializer. The static `setPalette(SettingsMessage4, ByteData)` null-checks the argument through `getClass()`, sets bit 2 in `bitField`, then assigns the field. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `SettingsMessage4Builder`. In the dynamic method, case 4 constructs a `SettingsMessage4Builder` around the default instance. Sibling messages such as ProtoMessage4, SyncConfig and the new EciesParams already hold bytes as `com.google.protobuf.ByteString` and use a shared `DefaultInstanceBuilder`. This class is the odd one out, so anything exchanging bytes with it has to convert.

I'll import `ByteString` and change the field type, the initializer default (`ByteString.EMPTY`) and the setter parameter. The `getClass()` null check and the `bitField |= 2` stay exactly as they are. I could keep a `ByteData` overload or an adapter, but the sibling messages simply switched types, and a second byte type would keep the inconsistency alive. For the builder, I'll return and construct `DefaultInstanceBuilder` in both `newBuilder()` and the case 4 branch. Those two must agree, or the cast in `newBuilder()` fails at runtime.

The field type also has to change in any getter for `palette` and anywhere that reads or writes it, which probably lives elsewhere in this file or in callers. Those still need a look, along with any remaining references to `SettingsMessage4Builder`. A test should check three things: a fresh instance reports an empty palette, `setPalette` with a ByteString round-trips and sets bit 2, and `newBuilder()` returns a builder without a ClassCastException.